Logging calls across the app go through several different Logger classes in different packages, such as base.log.core, lib.util.log, lib.common.log, library.log and base.util.log. Everything should log through one logger so that levels, interceptors and the local log file behave the same everywhere.

This small wrapper's debug and both error overloads pass a cause and message on to the fully qualified com.dortefen.ralsavex.base.log.core.Logger. The formatted text is "%s -> %s". Errors go out at level 30, and the throwable overload calls logException. Each method returns -1 whatever the call does. The consolidated logger now lives in com.dortefen.ralsavex.lib.log.core.Logger. It defines logDebug(String, Object...) at level 10 and WARN as 30, so the calls here only need their package switched. The arguments stay the same: level 30, the same format string, and the same return value. The fully qualified name is probably there because this class is itself named Logger, so an import would clash. I keep the qualified form and do not rename anything.

logError and logException with an int level fall in the part of the new Logger I have not checked yet. I still need to confirm that both overloads with these exact signatures exist there. The many other call sites that import the old packages are being moved to the same class. Once they are all moved, the old Logger classes can probably be removed. A test should check two things: that debug and error still return -1, and that an error with a throwable still reaches the interceptors at level 30 with the "cause -> msg" text.